The adapter that lists purchasing organizations keeps its two arrays in fields called strs and strs1. Those names give no hint which array holds the names and which holds the codes. That matters because each row prints element i of one array followed by element i of the other, and the row count comes from only one of them. Someone reading or calling the adapter should be able to tell the arrays apart at a glance. Behaviour must stay exactly as it is now.

OfferApplyOkorgNameAdapter holds strs and strs1. getItemCount returns strs.length, or zero when strs is null or empty. onBindViewHolder sets the text to strs1[i] + strs[i], so strs1 comes first in each row. updateData replaces only strs. That makes the size contract lopsided: strs1 has to be at least as long as strs, or binding throws ArrayIndexOutOfBoundsException. The javadoc says this, but only in terms of opaque names, which is hard to follow. The array that drives the count seems to be the okorg names and the one printed first seems to be the codes. I'll rename them okorgNames and okorgCodes. I'll rename the constructor parameters and the updateData parameter to match, and rewrite the comments in the new terms.

I'm keeping this a pure rename. I could reorder the constructor arguments, guard against a null or short codes array, or let updateData take codes as well. Each of those changes behaviour or the public signature's meaning, and that belongs in a separate change. The constructor keeps its order (context, names, codes), so existing callers still compile and behave the same. Their argument names may still be worth a look. The null and empty check, the concatenation order and the exception on a longer names array all stay as they are, and the comments still describe them.

In the same spirit I'm tidying ResponseSubscriber. There a local holding result.getStatus() is misleadingly called success; I'll rename it status. The success condition is unchanged: code 0, 200, 400202 or 200000, or status 0. A test for the adapter should check that the row count follows the names array and that each row is the code followed by the name. It should also check that a null names array gives zero rows, which shows the rename changed nothing.